The generated data-binding classes, CustomMessageBinding among them, carry hand-written comments that restate what the next line plainly does, such as constructor-parameter shadowing or null tags failing the equals check. They add noise and may drift from the code. They should go.

In CustomMessageBinding the constructor casts bindings[0] to RelativeLayout, clears its tag, and calls setRootTag(root). A comment just above that call explains that root is the constructor parameter shadowing the field. In bind, a comment above the tag check says only item_custom_message views pass and that a null tag fails because equals runs on the literal. Both are accurate, but the code already says as much, and in generated-style binding classes they are clutter that readers skim past.

I'm dropping just those two comments and keeping the one about setTag(null) making a second bind throw, because that effect isn't obvious from the line itself. Behaviour stays identical, since only comments go, so there is nothing for a test to pin beyond the build still compiling. The same kind of cleanup is going into the sibling bindings, such as MenuBinding, GroupChooseBinding and the activity bindings' onChangeActivityTitle docs, so the style stays consistent across them.